The event handlers in the plugin's main class have numbered names such as onBucket1, onBucket2, onJoin1 and onJoin3. These names say nothing about what each handler does, so anyone reading or maintaining the listener has to open every method to find the right one. Each handler should carry a name that describes its purpose, with no change in behaviour.

Right now onBucket1 handles PlayerBucketFillEvent and onBucket2 handles PlayerBucketEmptyEvent. Both check the "chroneenbook.antibuild" permission and the "Bucket" config value. onJoin1 runs on PlayerJoinEvent when "AntiStar" is enabled and has the console strip the player's "*" node through lp. onJoin3 is also a join handler, gated on "Frissítés", and sends an update notice with '&' codes turned into '§'. I'm renaming them to onBucketFill, onBucketEmpty, onAntiStar and onUpdateNotice so each name matches what the method actually does. The gap in the numbering (there's no onJoin2 here) is one more reason to drop the counters.

This is a pure rename. Bukkit finds handlers through @EventHandler and the parameter type, not the method name, so registration and behaviour stay the same. The bodies, including the odd nested if in the empty handler, stay as they are. I'll still search the project for direct calls or reflective references to the old names, though probably there are none. A check just needs to confirm that the fill, empty, anti-star and update-notice behaviours still fire on their events.